A pop-up screen configured with a long delay, such as 30 days, gets a wrong deadline stored: the time in seconds overflows when converted to milliseconds, so the pop-up can appear at the wrong moment. Long delays should produce the correct future deadline.

When no popUpScreenTimestamp is stored yet, ConfigurationViewModel stores System.currentTimeMillis() plus popUpScreen.getTime() * 1000. The comment's example, time 30, gives now + 30000 ms and works. getTime() probably returns an int, so the multiplication runs in int arithmetic. It overflows once the product passes what an int holds, which is around 24.8 days in milliseconds. It overflows before the sum is widened to long, so a 30-day delay turns into a negative offset and the deadline lands in the past. Making the literal 1000L moves the multiplication into long. That is the smallest fix and leaves the stored type and the "only set once" check unchanged.

The test should use time 2592000, which is 30 days. It captures the clock before loading and asserts the stored deadline is at least before + 2592000000L, a value an int cannot reach. The existing checks stay as they are: the dispatch is "{}", and a later configuration keeps the deadline.